The actor position arrays and the loop that clears them are sized with a bare 30 even though an array size field already exists, the boss flash colour is written as an unreadable decimal, and a loop counter has an unclear name. This makes the world code hard to read and easy to break if the actor count changes. It should read clearly and keep behaving exactly as it does now.

Right now `actorX` is allocated as `new int[30]`, while `actorY` and `actorSubtypes` already use `arraySize`, which is also 30. `clearPositions` loops to a literal 30. The values happen to match, so nothing is broken today. But if `arraySize` ever changes, `actorX` would get out of step with the other arrays, and the clear loop would either miss entries or run past the end. Tying all of them to `arraySize` keeps them in lockstep. I keep it as a field rather than adding a new constant, because the code already relies on it.

The `Game.flash(16711680, 0)` call gets the same value written as 0xFF0000, which reads as red at a glance. The flag-resetting loop's counter `i2` becomes `i`; that loop runs over `actors` indices 12 to 33, and I'm not changing those bounds. Other files are dropping their 176×204 literals in favour of `Game.viewWidth`/`Game.viewHeight` in the same pass. Behaviour must stay identical. A test should check that `clearPositions` zeroes every entry of both arrays, and that their lengths equal `arraySize`.